The service creation screen needs to follow the core module's reworked category and business APIs. Its service-type spinner should list the categories the category manager offers for selection, under their localized names. Selecting a type, saving the form, and reopening an existing service must all agree on which category each spinner position means. The self-collection address picker should still receive the merchant's own business addresses. Without this the screen falls out of step with core, and a service could end up saved under the wrong category.

Today the activity asks `GTCategoryTypeManager` in three places for the full list from `getCategoryTypes()`. `setupCategorySpinners` builds the adapter labels from it with `getDisplayName(this)`. `fillServiceFromForm` maps the selected spinner position back through that list to get the category type. The edit path loops over the same list to find the index whose `getCategoryType()` equals `serviceType`, then selects it. `onClickSelectAddress` takes the addresses from `business.getBusinessAddresses()`.

I'm moving the screen to the manager's `getFilteredCategories()` and to `getLocalizedName(this)` for the labels. The key constraint is that all three category sites switch together. The spinner position is only meaningful against the exact list the adapter was built from. If only the labels switched to the filtered list while the save or the preselect still walked the full list, an index would point at a different category and silently save the wrong type. The comment in `fillServiceFromForm` already warns about this ordering dependency. I could cache the list in a field to make the coupling explicit. For now, calling the same manager method everywhere keeps the change small, as long as it returns a stable order.

One edge case: if an existing service's type is absent from the filtered list, the preselect loop finds no match and leaves the spinner wherever it was. That deserves a look, since saving could then change the type. For addresses I'm switching to `getAddressList()` on `Business`. The list is still passed with the selected ones and the request code 16 that `onActivityResult` expects. A test should check three things. The spinner labels match the filtered categories' localized names. Saving at position i yields that category's type. Reopening a service selects the matching position.